The content-tab classes still refer to fragments through the opaque o_2 type and call U() to reach the host activity. This makes the view-model suppliers hard to read and maintain. They should use the standard AndroidX Fragment API names, and their behaviour should stay the same.

ViewModelSupplier holds a fragment typed as o_2. Its invoke() calls fragment.U().m() on every call instead of capturing the result at construction, and the doc comment describes that. The meaning of U() is unclear from the name alone. From how the sibling suppliers use it next to the store and factory, it is probably the call that returns the host activity or throws. I want the field, the constructor parameter and the call to read as Fragment and requireActivity(), with the comment updated to match.

I keep invoke() lazy, because resolving the activity at construction would break when the lambda is built before the fragment is attached. The same rename has to land together in ViewModelStoreSupplier, ViewModelFactorySupplier, RegionListFragment and the pager adapters. Otherwise the types will not line up. The trailing m() call stays as it is, since what it returns still needs a look. A test should check that invoke() reads the activity at call time and not once at construction.